Several test classes each carry their own copy of the code that calls a WebView's ScriptUtil bridge the way the page's script would, and of the code that taps a view and lets the main looper catch up. The copies differ: some only find public methods that take String arguments, and some do not run the looper afterwards. The web screen tests, the product page tests and the user state tests should all call the page bridge and tap views in one consistent way, available to every test. That way a fix to the bridge-calling logic reaches all of them.

Today WebScreensTest has a private static `script(WebView, String, Object...)`. It looks up the "ScriptUtil" JavaScript interface through the Robolectric shadow and walks `getDeclaredMethods()` for a method with the right name and argument count. It makes that method accessible, invokes it and returns the result. It does not run the main looper afterwards, so the tests follow some calls with `waitFor(() -> true)`. ProductPageTest has its own private `script` that only handles one String argument, plus a private `click` helper. UserStateTestBase has a protected `callPage` that builds an all-String signature and uses `getMethod`, then runs the looper, and it also has `tap`. That makes three variants of the same thing with different reach and different timing.

The cause is plain duplication. Each test grew its own helper because the shared base, AppTestBase, offered none. WebScreensTest and ProductPageTest extend AppTestBase directly, not UserStateTestBase, so they could not reach `callPage` or `tap`. I move both helpers up into AppTestBase so every subclass gets the same behaviour.

For the shared bridge helper I keep the name `callPage`, since UserStateTestBase subclasses already call it. I take its strategy from the WebScreensTest version: match on name and parameter count over `getDeclaredMethods()`, and accept `Object...`. The `getMethod` approach with all-String types would miss non-public bridge methods, which is why the others used `getDeclaredMethod` and `getDeclaredMethods`. It would also fail for methods whose parameters are not all Strings. After invoking, the helper runs `waitFor(() -> true)` as the old `callPage` did, because bridge methods typically post work back to the main thread, such as toasts, popups and started activities. `tap` moves over unchanged, and I add the `Activity`, `WebView` and `Method` imports to AppTestBase. UserStateTestBase then drops its copies along with the `Method` and `Arrays` imports. WebScreensTest and ProductPageTest drop their private helpers and their `Method` imports. PollingNoticeTest's own `waitUntil` polling loop can give way to `AppTestBase.waitFor` as well. It is not a subclass, so it calls that method statically.

There are edge cases with the looser lookup. Name plus arity picks the first declared overload when two methods share a name and argument count, and the order of `getDeclaredMethods()` is not fixed. This is probably fine for ScriptUtil, but it needs a look. `getDeclaredMethods()` also skips inherited methods where `getMethod` would find inherited public ones. I should check that no bridge method the UserStateTestBase tests call sits on a superclass. If no method matches, the helper throws an AssertionError naming the method, which makes a typo in a test obvious.

The extra looper turn inside `callPage` changes timing for WebScreensTest. For example, the `showPopupWindow` toggle is now asserted after the queued work has run. Its existing `waitFor(() -> true)` calls after `selectRuleTab` become redundant but harmless, so I leave them. In ProductPageTest, `pageScriptRuns` keeps its own `waitFor` after `onProgressChanged`, because that call is not a bridge call.

The existing tests pin the behaviour down. The `openBrowser` intent, the popup showing and then hiding on a second call, the `showMsg` toast text, and the `getResulet` return value containing the rule info all go through the shared helper. The `selectRuleTab` navigation to IntegralActivity does too. ProductPageTest's collect, buy and share taps exercise `tap`. The UserStateTestBase suites should still pass with String arguments through the `Object...` signature.